CurveGroup no longer compiles against the chart library and cockpit helpers the project builds with. It implements the newer series-key dataset API (indexOf, getSeriesKey), while the XYDataset it must satisfy expects getSeriesName(int). It also calls a table-width helper under an old class and method name. The model elements should match the library's XYDataset contract and the current simcockpit helper so the build works again.

CurveGroup declares that it implements XYDataset, but its series methods follow the newer SeriesDataset shape: an indexOf(Comparable) and a getSeriesKey(int), both of which only throw UnsupportedOperationException. The XYDataset the project compiles against probably asks for getSeriesName(int) and has no indexOf. So I rename getSeriesKey to getSeriesName, drop indexOf, and point the @see comment at org.jfree.data.xy.XYDataset#getSeriesName(int). The body still throws, as before, so nothing changes at runtime. Curve needs the same treatment: its getSeriesKey becomes getSeriesName, its indexOf goes, and the includeInterval bound methods for DomainInfo and RangeInfo are dropped. Other datasets probably need a look for the same methods.

In the rebuild path, where the parent Table has mustRebuild set and its type is not "selectedValuesType", CurveGroup calls SimCockpitTableUtils.buildWidthCoords. That helper now lives in SimCockpitUtil as buildTableWidthCoords. I update the import and the call and keep the guard as it is. The main check is that everything compiles. A test could also pin down that a rebuild of a table-parented group still recomputes the width coordinates and fires dataset changed.